The membership repository talks to the server through its own hand-written HttpURLConnection code, as several other sources still do. Each copy handles methods, JSON bodies and failing statuses in its own way, and none of them goes through the shared request client the rest of the app uses. The membership calls should go through that shared client, with the same observable behaviour: GET products and purchases, POST a purchase as JSON, and fail on a non-success status. Also, a caller that already has the product list should be able to check membership against it, so fetching a membership does not always download the products again.

Today `MembershipRepository` builds every request by hand in a private `request(method, path, body)`. It opens a connection to the environment's `baseUrl` plus the path and sets the method. If there is a body, it sends it with a JSON content type. A status outside 200..299 throws an `IOException`, and otherwise the response text is returned. `fetch()` always calls `loadProducts()` and then the purchases endpoint. It picks the last purchase whose `productId` matches a product. Other sources (`CustomerRecipesClient`, `ProfileAvatarDataSource`, `ProfileSource`) carry the same kind of connection code or go through `AreaHomeClient`, so I am moving them all onto `RequestClient`.

`RequestClient` is suspend-based, while these sources are Rx `Single.fromCallable` bodies. I give it blocking extension helpers: `send(url, json, headers, error)` and `url(link)`. `send` GETs when `json` is null and POSTs a JSON `TextContent` otherwise, matching the old method choice. It throws what `error` makes of an `HttpError`, by default an `IOException` naming the URL and status. The recipe client uses that hook to keep building its `ServerErrorException` from the error body. Membership paths are plain paths under `baseUrl`, not "lib:key" links. So I keep building the full URL from `environment.state.value.baseUrl` and only delegate the transport. The repository takes a `requestClient` alongside the environment store, and the private helper shrinks to a path plus an optional JSON string. Every construction site of these classes needs the new argument. `localizationService` becomes nullable in `RequestClientImpl`, probably so a client can be built where no localization service is at hand.

For `fetch`, I add an optional `held: List<ProductDto>?`. When it is given, it replaces `loadProducts()`; when it is null, the behaviour is the same as before. An empty `held` list matches no purchase and yields an empty `Optional`. The `products.first` lookup stays safe because it only runs on a purchase that already matched one of the same products. The failure message text changes from method-and-path to the full URL with the status. Anything matching on that text, if anything does, still needs a look.

Tests should pin down several things. `fetch(held)` makes no products request and picks the last matching purchase. `fetch()` without an argument still loads the products. The purchase POST carries the JSON body with `productId`, `purchaseTime` and an optional `campaign`. A non-2xx response surfaces as an `IOException` through the `Single`.